The JSON-parsing constructors name their parameters and local arrays inconsistently (obj, jsonobject, model, map, showlistObj2, jsonarray, abcList, array2). This makes the parsers harder to read and compare side by side. Give them consistent, descriptive names without changing behaviour.

MatchList's constructor takes a JsonObject called obj. It reads "clazz" and throws the value away. It keeps the "soccerMatches" array in a local called jsonarray and fills matches with one MatchInfo per entry. Sibling parsers such as CommentaryList, PlayerList, NewsIndexList and SoccerLeaders do the same thing under different names. That makes near-identical code look different. So I'm renaming the incoming object to json, which MatchEvents and MatchLineup already use, and the single array local to array. Where a constructor holds two arrays, as MatchEvents and MatchLineup do, one generic name would be ambiguous. There I'll use names that say which array it is, like homeArray and awayArray.

This is a pure rename. The keys read, the null check on the array, the array sizing, the loop bounds and the catch handling all stay the same. A test should still pin the existing behaviour: with no array, matches stays null. A failure partway through the loop leaves the later slots null. The rest of the project still needs a look for other parsers with the same naming drift.